When the debug API option is set to a manually entered test server, code-related requests still go to the fixed server instead of that test server. The answer-detail request, when no student id is passed, fills student_id from the wrong field of the current user. A URL for uploading the list of installed apps is also needed.

Today getCodeBaseUrl ignores which debug server is chosen: in debug and release mode alike it builds the same fixed code/2.2.1/ base. When the "debug_api" preference is 6, the manually filled test server also serves the code endpoints. So in debug mode with that value I build the URL from getBaseUrl() plus "code/2.2.1/", and keep the other branches unchanged. Checking the preference only inside debugMode means a stale preference cannot redirect release builds.

The answer-detail URL falls back to CommonUtils.getCurrentUser().homeworkId when userId is empty, which is not a student id at all. I switch it to the nickname field, the one other call sites also use for the current student's id; the field name is unclear, so the user model probably still needs a look. I also add a getter for the student-log upload-app-list endpoint built from getBaseUrl() and getCommonParams(), like its neighbours. Tests should check that the code base follows getBaseUrl() only when debug_api is 6 in debug mode, and that an empty userId produces the current user's id in student_id.